The messaging service is harder to read than it needs to be. The token callback's parameter has the uninformative name `s`. The notification-building code fetches the message's data map a second time into a separate `message_data` local, even though the method already works with a data map. Tidy this up without changing how tokens or notifications behave.

In `onNewToken` the incoming value is called `s`. It is checked for null and emptiness and then passed to `NotificationSDK.updateToken`. Renaming it to `token` makes the guards and the comment about never forwarding null or empty tokens read clearly. Only the name changes; the logic stays as it is. Further down, the method already has a local `data` map in scope. Yet it calls `message.getData()` again into `message_data` just to read `go_to` and `setting`. I'll drop that duplicate local and read both keys from `data`. I could keep `message_data` and remove the other one instead, but `data` is probably used earlier in the method, so keeping it touches less code.

Before relying on it, I still need to confirm that `data` is the same `message.getData()` map and is not reassigned or filtered along the way. Otherwise the lookups could change meaning. The defaults stay the same: "city" for `go_to` and "2" for `setting`. A non-numeric `setting` still throws from `Integer.valueOf`. A test should confirm that `go_to` and `setting` still come from the payload with those defaults, and that null or empty tokens are still not forwarded.